A connection that is serialized with a stored call state and read back cannot send anything. Its transport reference is transient and comes back null, so responses and other writes fail with an IOException, or fail for lack of a channel. After restore, such connections should send through whichever transport is listening under the same name and port, so stored calls keep working.

Today AbstractConnection keeps its Transport in a final transient field and records only the transport name. After deserialization that field is null. sendResponse then throws "no transport for …" whenever it needs another connection. UdpConnection.write throws because its channel is gone. Nothing on the Transport side can map a stored connection back to a live transport. The name alone is ambiguous, since several transports of the same kind can listen on different ports. So I key a static registry in Transport by name plus local port. It is a ConcurrentHashMap because transports start and stop on other threads.

TcpTransport and WLSUdpTransport register once bound and unregister when stopped. They use remove(key, this) so a stopped transport cannot evict a newer one on the same port. The lookup is package-private, and returns null when nothing is started. AbstractConnection then needs to store the listen port, resolve the transport lazily, and route writes on a closed or restored connection through the transport's connection to the same remote. UdpConnection should report itself closed when the channel is null. A test should serialize a received request's connection, read it back, send a 180, and check that the client receives it.